The application class still depends on a handful of helper types with unclear short names (x_2, y_2, z_2, e_2, h_2, i, t_2) and on an AppInitializer from a `startup` package, where the project now keeps it under `app.startup`. This makes the time-zone check behind the Iranian-user flag hard to read and keeps the app from compiling against the real libraries, so it cannot be booted, for example under Robolectric. The app class should build against the ThreeTen backport, Kotlin's runtime checks and AndroidX lifecycle, with the time-zone logic and flag unchanged.

Today `App` extends `BaseApp`, implements `Application.ActivityLifecycleCallbacks` and a marker interface `t_2`, and imports AppInitializer from `startup`. The language lookup guards the saved locale with `h_2.c`. `updateIranianUserFlag` resolves the device zone with a chain of calls on `x_2`, `y_2`, `z_2` and `i`. It reads an alias map from `x_2.a` and null-checks through `e_2.G`. It builds offsets with `y_2.k` and tests `offset.d == 0`. It builds region zones as `new z_2(name, new i(offset))` and finally takes `zone.g()` as the ID. What each of these names means is unclear from the names alone. What the code does with them reads like ThreeTen's `ZoneId.of(id, SHORT_IDS)`: map an alias, treat "Z" as UTC, reject other single characters, parse sign-led IDs as offsets, and handle the UTC/GMT/UT prefixes and region IDs.

Those types do not line up with anything the project builds against, and AppInitializer now lives under `app.startup`, so I have to fix the imports. I will use the real equivalents: `ZoneId.SHORT_IDS` for the map, `Jdk8Methods.requireNonNull` for the two named null checks, `ZoneOffset.UTC`, `ZoneOffset.of`, `getTotalSeconds()` and `getId()` for the offset, `ZoneId.of` for region and prefixed zones, and `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` where `h_2` was used. `t_2` becomes `LifecycleObserver`, which is a marker interface, so nothing else in the class has to implement it.

One problem is the zone construction. The current code creates a region zone directly with fixed rules, but that constructor is not public API. So I rebuild the name ("UT", "GMT", "UTC", or the prefix plus the offset ID) and pass it to `ZoneId.of`. I expect that to give the same ID string, which is all the flag uses. I could replace the whole branch tree with a single `ZoneId.of(id, ZoneId.SHORT_IDS)` or `ZoneId.systemDefault()`. I am keeping the branch structure so the explanatory comments still match, each case stays easy to compare with what ran before, and this stays a rename-level change, not a rewrite of the logic. The single-character rejection, the "Invalid zone: " message and the sign-led path through `ZoneOffset.of(id)` stay as they are.

There are edge cases to get right. A zero offset after "UT+" has to give the plain name "UT", and a zero offset after "GMT+" or "UTC+" has to give just the three-letter prefix. "UTC", "GMT" and "UT" on their own keep their own text as the ID. An ID found in `SHORT_IDS` is replaced by its mapped value before any of this. Only the resulting ID string matters, because it is compared against Asia/Tehran together with the server flag, and the stored value is written on every call. The language path has to keep defaulting to "en" when no locale is saved.

Outside this file, `DeviceUtils` needs the same treatment for its own unclear helpers (Crashlytics, `Charsets.UTF_8`, plain `StringBuilder`). Anything `App` touches, such as `BaseApp`, the `app.startup` initializer types, `ServiceUtils` and the prefs classes, has to exist with matching names. I still need to check the rest of `App`, beyond the parts I am editing, for further references to the old names.

A test should pin the resulting ID for a device default zone of Asia/Tehran, one alias key from `SHORT_IDS`, "Z", "UTC", "GMT+00:00", "UT+03:30" and "+03:30". For each it should assert what `updateIranianUserFlag` writes, including that a non-Tehran zone clears an earlier true. It should also check that the app class boots under a Robolectric run without failing on a missing type.